Robolectric tests leak into each other. A server answer to a request sent by one test can arrive during the next test, so tests like the reminder and home badge checks sometimes see state left over from an earlier test. The only guard today sits in the account tests, and it just waits for the server's request log to stay unchanged for a while, which is slow and not reliable. Every test class that talks to the stub server needs a dependable way to finish only after all of its own answers have been delivered. The same dialog-waiting helper is also copied into several test classes and should be shared.

The current `settle` in AccountScreens looks at `server().getRequestLog().size()` and returns once the count has been unchanged for more than 1500 ms. That timing guess is tied to how often the app's queue sends a request. It tells me nothing about whether an answer is still on its way back to the app. It also only covers the account tests. ErrorHandlingTest, StartTest, HomeJobsTest and ReportJobsTest have no guard at all, and ErrorHandlingTest and StartTest each keep their own private `waitForDialog`.

I'd rather check the app side directly. A request is finished once its `RequestThread` is parked on its empty queue, meaning its state is WAITING. I'll scan `Thread.getAllStackTraces()` for any RequestThread that is not WAITING. A single quiet check could fall in the gap between two jobs, so I'll require more than three quiet checks in a row, resetting the count whenever a thread is busy. Running this through `waitFor` should also let the main looper run whatever those threads posted, though I still need to confirm how `waitFor` drives the looper.

`settle` and `waitForDialog` move into AppTestSupport. Each `@After` calls `settle()` first, and the private copies and the old AccountScreens version go. As a further guard, UpdateReminderJobsTest and the home badge test also wait for `pendingCount == 2`, so they only accept their own answers. The real test is that these classes pass in any order, with no answer landing in a later test.